When the homework sketch pad opens with a picture that can't be loaded, the canvas is never set up. Tapping a pen then crashes the screen instead of doing nothing. The pens should wait quietly until the picture is there, and the rest of the pad should keep working. For example, choosing homework should still open the homework list.

In ActivitySketchPad, mDoodle and mDoodleView are only set once the picture loads into the doodle view. selectPen, unDoParentTuYa and the method that builds a DoodlePath from incoming strokes all dereference those fields directly. If the image URL is missing or fails, they stay null. Tapping a pen, or a parent stroke or undo arriving from the other side, then throws. I'll return early in each of these when the canvas isn't ready, and log in the stroke path so dropped strokes can still be traced. Queuing pen selections or strokes until the image arrives would add state for a case where there may never be an image, so I'm not doing that.

The test opens the pad with a URL that points at a missing file and lets it settle. It opens edit mode, taps the red pen, and checks that the selected-tip indicator stays GONE and nothing crashes. It then taps the select-homework button and confirms that ActivityHomeworkList starts with isMustToDetail set to true. That shows the rest of the pad still works without a canvas.